PreferenceUtils callers use `contains2` and `getBoolean2`. The "2" suffix is unclear and makes these lookups look like variants of something else. Every call site should use the plain preference check and boolean read, with unchanged behaviour, so the preference helpers read consistently.

InquiryUnCompleteManager goes through `PreferenceUtils.contains2` in two places. In `getUnCompleteCodes` it checks whether "prefKeyInquiryUnCompleteCodeList" exists before reading the string list, and returns an empty list when it does not. In `isUnCompleteDisplayEnabled` it checks "prefCarListInquiryUnCompleteDisplay" and then reads it with `getBoolean2`. The suffixed names say nothing about how they differ from plain ones. I'm moving every caller to `contains` and `getBoolean` together. That includes the activities, loaders, the Kotlin favorite controller and PermissionUtils, so no file keeps the old spelling. Forwarding the old names would only keep the confusion alive.

The risk is semantic drift. I still need to confirm that `contains` and `getBoolean` in PreferenceUtils match the suffixed versions exactly, most importantly that `getBoolean` returns false for a missing key. The doc comment says a missing preference counts as disabled, and callers such as TutorialUtils and the sync checks probably rely on the same default. A test should cover three cases. With a missing key, `getUnCompleteCodes` returns an empty list and `isUnCompleteDisplayEnabled` returns false. With a key stored as true, the method returns true. With a stored list, `getUnCompleteCodes` returns that list.